The transfers' main screen (kind 22) is built only by CallbackDispatcherUnused, the dispatcher for kinds nothing constructs. That screen is actually reached, so the live CallbackDispatcher should build it for kind 22, and the unused dispatcher should stop holding it.

Right now CallbackDispatcherUnused has a branch for kind 22 that casts the target to TransferMainArgument and returns a TransferMainFragment with setScreenArgs applied. CallbackDispatcher's doc comment says the kinds and callbacks nothing in the build constructs live in the unused file, so 22 sits in the wrong place. I am moving the branch into CallbackDispatcher between 21 and 23 rather than keeping a copy in both. Duplicates would drift apart and would make the split between the two files meaningless. I keep the same cast and setScreenArgs call so behaviour is unchanged. I also add kind 22 to the kind list in CallbackDispatcher's doc comment.

The TransferMainArgument import goes to CallbackDispatcher. The unused file drops it because nothing else there uses it. In CallbackDispatcherUnused, kind 22 will now fall into its else branch, and I should check what that branch does. A test should confirm that CallbackDispatcher returns a TransferMainFragment for kind 22 and that the fragment carries the given TransferMainArgument.